The RecyclerView scroll listener in BackButtonHelper uses placeholder parameter names such as `i` and `i1`, so its code and comments are hard to read. Readers should see the real meaning of each value, a scroll state and the horizontal and vertical deltas, without checking the framework signature.

The anonymous `RecyclerView.OnScrollListener` in BackButtonHelper overrides `onScrollStateChanged` and `onScrolled`. Their parameters are named `i`, `i` and `i1`. In the first callback the value is compared against `RecyclerView.SCROLL_STATE_DRAGGING` to capture `recyclerWidth` once it is still zero, so it is plainly the new scroll state. In the second callback the two ints are the horizontal and vertical scroll offsets. I rename them to `newState`, `dx` and `dy`, the framework's own terms. This is the same cleanup being done elsewhere, for example the `onBindViewHolder` position parameter in FilterResAdapter.

This is only a rename. The width-capture logic and the `SCROLL_STATE_DRAGGING` comparison keep their meaning. Every use of the old names inside each method has to follow the rename; I still need to check the rest of `onScrolled` for uses of `i` or `i1`. Behaviour does not change, so the existing behaviour is what a test should keep passing.